On the device buttons and icons of the scene-condition screen that lets you pick a device by room or camera, the unit after a live reading (for example a temperature or meter value) is not styled as intended. The code explicitly marks the unit at half the size of the number, yet it appears at the same size as the value. The unit text is also read as HTML, so markup characters in a unit string are interpreted rather than shown. The unit should keep its smaller styling and always appear exactly as its text reads, on every button that shows a value with a unit.

Every place here that shows a value plus unit builds a Spannable for the number and one for the unit. In several branches it explicitly sets RelativeSizeSpan(1f) on the number and RelativeSizeSpan(0.5f) on the unit. It then joins them with TextUtils.concat, but the second argument is Html.fromHtml("<font face=\"arial\">" + unit). That string concatenation is the problem. Adding a Spannable to a String calls toString(), which drops every span. The unit's half-size span is gone before Html.fromHtml ever runs, so the unit renders at full size. The comment near the str3F case already notes the second effect: the unit is parsed as markup, so any '<' or '&' in scale_str is read as HTML instead of shown as written.

The fix is to stop turning the unit into a string at all. I pass spannable_unit_data, str3F or se2 to TextUtils.concat as its own argument. TextUtils.concat copies spans from each CharSequence, so the RelativeSizeSpan survives, and the unit text is never parsed. I keep the Html.fromHtml("<font face=\"arial\">") call as a separate argument. That minimises the edit, but with no content inside the tag it probably contributes nothing visible. The arial face will no longer wrap the unit, so it is worth checking on a device whether that matters. Once this is done, the explanatory comment about markup parsing no longer describes the code, so I remove it.

Another option is to escape the unit with Html.escapeHtml and keep the string form. That would fix the parsing but still lose the size span, so it only solves half the problem. Building one SpannableStringBuilder and appending the pieces would also work, but it is a larger rewrite of code repeated in many branches. Passing the Spannable straight to TextUtils.concat is the smallest change that fixes both issues.

The pattern appears in several places that need the same treatment: the spannable_live_string_data / spannable_unit_data branches that use round_s, round_1 and dimmer_text; the str2F / str3F branches for device_icon; and the mainButton case built from se1 and se2. In the mainButton case the extra parentheses around the fromHtml call go away, and se2 becomes its own argument to concat. I should search the rest of the project for the same "<font face=\"arial\">" + pattern, since other screens probably copy it. Nothing outside this class needs to change for this fix.

There are a few edge cases. An empty unit string gives an empty Spannable, and concat handles that fine. A null unit would now reach TextUtils.concat instead of being stringified as "null". How those objects are created still needs a look to confirm they are never null. Branches that never set a RelativeSizeSpan on the unit gain nothing visually from the fix, but they still stop parsing markup.

A test should build a unit Spannable with a RelativeSizeSpan(0.5f) and run it through the same concat call. It should then assert that the resulting CharSequence still carries that span over the unit's range. It should also assert that the text ends with the literal unit. A second case should use a unit containing '<' or '&' and check that those characters appear verbatim in the button text.